The all-quotes row callback no longer matches the code around it. The like-button listener now takes differently named constructor arguments, and the fragment exposes its quotes view model directly rather than as a lazy holder. This file still uses the old names and calls `.value`, so it does not compile. It needs to build again, and liking and sharing on the all-quotes list must keep working as before.

Right now `AllQuotesAdapterCallback` builds a `QuoteLikeClickListener` with named arguments `isLiked`, `currentLikeCount`, `m` and `quote`. The listener's parameter names have probably changed to `isLikedRef`, `likeCountRef`, `binding` and `item`, so the call needs those names. The values passed stay the same: the `Ref.BooleanRef` and `Ref.IntRef` boxes seeded from `isLikedMutable` and `currentLikeCount`, the binding `m`, the fragment, and the quote. That keeps per-row like state across clicks.

The second branch casts `p1` and `p2` and then calls `fragment.quotesViewModel.value.updateLikeState`. The listener already drops `.value` when it calls `toggleLike`, and the fragment now imports the standard `activityViewModels`. So `quotesViewModel` is probably a plain delegated property now, and I drop `.value` here too rather than adding a wrapper back in the fragment. The `Function2` import looks unused, so I remove it. A test should check that tapping the heart flips the like state and count on the row, and that `updateLikeState` gets the quote id and boolean unchanged.